When a PaymentChannelGroup is turned into JSON or read back from it, none of the common channel fields come through. Sequence number, name, code, icon URL, logo URL and the default flag are all inherited from BasePaymentChannel, and today they are silently dropped. Groups that arrive inside a payment channel category lose them too. A group should keep all six fields on the way out and on the way in. Fields missing from the input should keep their normal defaults. Code that calls PaymentChannelGroup.serializer() and the Parcelable behaviour should keep working as before.

Right now PaymentChannelGroup is a plain class marked serializable, with a no-argument primary constructor, extending BasePaymentChannel. The plugin-generated serializer only covers properties declared on the annotated class and on serializable superclasses. Everything this class carries lives in BasePaymentChannel, which the plugin does not serialize, so the generated descriptor has no elements at all. Encoding yields an empty object. Decoding ignores sequenceNo, name, code, iconUrl, logoUrl and default. The same gap hits PaymentChannelCategory, whose groups list is built from PaymentChannelGroup's serializer, and MultipleCurrencyPricing on the BaseExchangeRate side.

The code points to an obvious alternative: annotate BasePaymentChannel itself and let the plugin take care of the rest. I would rather not. It would change the base class for every subclass at once, and it would tie the JSON shape to however the plugin lays out inherited fields. I want the group and the category to follow one pattern. That pattern is a hand-written PluginSerializer object whose descriptor lists the six base elements at indexes 0 to 5. Serialization hands off to BasePaymentChannel.writeSelf, which writes exactly those indexes, so both subclasses write the base fields through one shared routine. The category's descriptor then adds groups at index 6. The class keeps the marker annotation, and the companion keeps a serializer() function returning this object, so existing callers do not change.

For decoding I loop on nextElementIndex until -1 and read each element with the matching typed reader. Before the loop I seed the locals with the same defaults the base uses: 0, empty strings and false. Each element I read sets bit 1 shl index in a seen mask. An index outside 0..5 goes to FieldErrors.throwUnknownField, which should throw before any bit is set. At the end I call a new secondary constructor with the mask, the six values and a null marker, and it forwards everything to BasePaymentChannel's seen-aware constructor. From the MultipleCurrencyPricing side, that kind of base constructor puts defaults back into absent fields. I still need to confirm BasePaymentChannel's version reads the bits the same way, with bit n meaning index n. Every element is added as optional, so partial input is accepted rather than rejected.

Adding that secondary constructor means the class can no longer use a primary constructor. I turn the no-argument one into an explicit constructor() calling super(), so the Parcelable CREATOR and any other code that builds an empty group keep working. writeToParcel and createFromParcel stay as they are. The Parcelable path and JSON are separate concerns.

Beyond this class, PaymentChannelCategory needs the matching treatment. It builds its groups list serializer from PaymentChannelGroup.Serializer, and its seen-aware constructor has to sort the decoded groups, because its init block runs on the still-empty list. MultipleCurrencyPricing and the other BaseExchangeRate subclasses need the same pattern. The support types these serializers lean on, such as GeneratedDescriptor, ValueSerializer and the read helpers, belong with that shared code rather than in this class.

A test should encode a group with all six fields set to non-default values, check that each key appears, and decode it back to equal values. It should decode input that leaves some fields out and check that those keep their defaults. Decoding a category whose JSON holds groups should give groups with their base fields filled in and sorted. It is also worth pinning down that an unrecognised element index raises the unknown-field error rather than being skipped silently.